The order model classes, PayForOrderRequest among them, mark their JSON field names with the project's own JsonFieldName annotation. Gson ignores that annotation, so fields such as orderLevelAdjustments and payment are sent under their Java names instead of "adjustments" and "payments". They should serialize under the intended names.

PayForOrderRequest puts JsonFieldName on each of its three fields: orderLevelAdjustments as "adjustments", payment as "payments", and splitNumber as "splitNumber". Those names only count if the serializer reads that annotation. Gson probably does the serializing here, and Gson looks only at its own SerializedName. It would write "orderLevelAdjustments" and "payment", which the server would not recognize. splitNumber comes out the same either way, because the field name already matches. I am switching each field to SerializedName with the same string, so the wire names stay exactly what the annotations already say.

The same swap applies across the order models: UpdateOrderRequest, OrderV4, ClaimItemsRequest and the others. Keeping JsonFieldName and registering a custom naming strategy would also work, but it adds machinery when the standard annotation does the job. The JsonFieldName import stays in this file for now, though it is no longer used. A test should serialize a PayForOrderRequest with Gson and check for the keys "adjustments", "payments" and "splitNumber".